The boot sync test in SyncWorkersTest can run against a WorkManager left over from an earlier test. That instance watches another test's application and connectivity. The test should get a WorkManager built on its own application so that its result does not depend on test order.

Today bootSchedulesTheSyncThatFetchesWhatWasMissed calls StartApp.startProviders() and then leans on the process-wide WorkManager. WorkManager is a single instance per process. If an earlier test already made it, the worker scheduled after boot is handled by an instance bound to that test's application. Its network tracker then looks at connectivity that this test's shadowing of ConnectivityManager and NetworkCapabilities does not control. So a network-constrained sync may never run, or may run only depending on which test went first.

I will not call startProviders here. Instead I build a fresh WorkManagerImpl on this test's application with a default Configuration and install it through WorkManagerImpl.setDelegate. Then WorkManager.getInstance returns it. In @After I reset the delegate to null before stopping the server, so no later test inherits this instance. I should check whether startProviders did anything else this test needs besides making WorkManager. The test should still show that after boot the sync worker fetches the messages that arrived meanwhile into the cache.